The top-right panel fragment calls its fragment manager, transactions and lifecycle hooks through short names like Q0(), Z(), R2(), c(), p(), j(), G1(), M1() and i2(). These do not read as, or reliably build against, the public AndroidX Fragment API. That makes the code hard to follow and to keep working against the real library. The panel should use the standard Fragment and FragmentTransaction calls under their public names. Its behaviour must stay exactly the same: which children are attached, under what tags, with what arguments, at which lifecycle point, and what state is saved.

Today this panel builds two children in addFragments(): a TransactionDetailFragment and a BestFiveFragment3. For each, it looks the child up by its class name through Q0().Z(...). If nothing is found, it creates one, hands it args through R2, and adds it in a transaction from Q0().j() using c(containerId, fragment, tag), then j(). If a child already exists, it removes that one with p(...) and adds a fresh instance with current args under the same tag in the same transaction. It then repoints the field at the new instance. The lifecycle work sits in G1, M1 and i2. G1 calls addFragments(). M1 writes statusKey 1 into AppState.statusStore. i2 puts stkItem15 under "stkItem".

These names are opaque. They do not match the AndroidX API anyone would read or compile against, and the transaction's type is spelled as the bare class androidx.fragment.app.q. Reading the call sites, they match the public API one-to-one:
- Q0() is getChildFragmentManager(), since the children live inside this panel.
- Z is findFragmentByTag.
- j() on the manager is beginTransaction.
- c is add and p is remove.
- R2 is setArguments.
- The three overrides are onActivityCreated, onCreate and onSaveInstanceState.

I use those names and import FragmentTransaction in place of the unclear type.

The one mapping that needs care is the terminal j() on the transaction. I read it as commitAllowingStateLoss rather than commit. addFragments() can run when this panel is being recreated, and a plain commit() would throw if state has already been saved. The other files getting the same cleanup use that same mapping, so the panels stay consistent.

I considered moving the child setup out of onActivityCreated, which AndroidX deprecates, into onViewCreated. I'm not doing that here. It would shift when the children are attached relative to the activity, and this work is meant to be a rename that changes nothing. The same goes for the remove-then-add pattern: replace() on the container looks tempting, but it would also drop any other fragment in that container, so I keep the explicit remove and add with the same tags and container ids. The comments about the tag being the class name, and about pointing the field at the live child, still hold as written.

The same treatment is due wherever these short names appear. BestFiveOddLotFragment, StockPriceFragment and BestFiveFragment2 get the matching lifecycle, transaction and layout-info renames, and further files probably need a look too. Once the overrides carry real names, @Override will flag any method I misname, which is a useful check. I still need to confirm that BaseFragment doesn't define its own methods with the old short names that other code relies on.

A test should pin down several things:
- On the first onActivityCreated, each child is attached to the right container under its class-name tag, with the passed args.
- On a second call, the old child is gone, exactly one child carries each tag, its arguments are the current ones, and the field refers to that attached instance.
- After onCreate, statusKey is 1.
- onSaveInstanceState writes the "stkItem" parcelable.
- Running the setup after state has been saved does not throw.